The related-article (Relap) item holder still relies on the old holder base class and on the old LinkedArticleItem setters for the id and URL. Other item holders have already moved to the newer holder base and to property-style access on LinkedArticleItem. This one should match them, so it compiles against the current APIs and behaves consistently when a user taps a similar article.

RelapItemHolder extends BaseHolder. When a similar article is tapped, its click handler registers the click and the hit with RelapWrap. It then builds a LinkedArticleItem, assigning its id, calling setIssuer("rian"), calling setUrl with similarUrl and setTitle, and hands the item to the ILinkedArticleAction. Sibling holders such as ArticleExternalVkItemHolder and ArticleExternalInstSimpleItemHolder already extend BaseViewHolder2. In ArticleLinkClickHandler, LinkedArticleItem's url is now a property. So this holder should switch its base class to BaseViewHolder2, write url as a property, and write the article id through linkedArticleId.

I keep the change narrow. setIssuer and setTitle stay as calls, the RelapWrap registration order stays, and the cast of mh to ILinkedArticleAction stays as it is. The id field name needs care. ArticleLinkClickHandler still calls linked.setId, so I should check whether id and linkedArticleId are the same field on LinkedArticleItem. If they differ, the consumer of selected() might read the wrong one. BaseViewHolder2 may also expect overrides, such as setupScheme, that this holder doesn't yet provide. A test should check that a tap produces an item whose linkedArticleId equals the similar article's articleId, whose url is similarUrl, and whose issuer is "rian".